The cache list's row holder should bind every expected view (chapter name, state icon, course name, download state, root layout, bottom spacer) as non-null. It should fail immediately with a clear error if a row layout is missing one. It should also keep compiling where `findViewById` is treated as nullable.

The holder inside CacheListAdapter assigns each `view.findViewById(...)` result straight to a non-null typed property such as `chapterNameView: TextView`. Where the compiler treats `findViewById` as returning a nullable value, probably because of a nullability annotation, that assignment is a type mismatch. The cleanest fix is an explicit `!!` on each lookup. The holder then states that these views must exist and throws at construction, not later inside binding code. Making the properties nullable would push `?.` into every use in the adapter. `requireViewById` depends on the min SDK, which I'd need to check. View binding is a larger rewrite than this needs.

One edge case still needs a look. The holder takes a `viewType`. If any layout used for a particular view type lacks one of these ids, for example `v_bottom_replace`, the assertion now throws for that type. So I should confirm that every row layout contains all six ids.

A test should build real rows through the fragment. It should lay out the RecyclerView and click `cl_cache_root` on the first row. It should then read that row's texts. This shows that holder construction succeeds and the views are wired up.